If reading or writing the single record fails after the store has opened (for example, record 1 is missing or the write throws), the helper returns null or false but leaves the RecordStore open. Stores should always be closed on failure so open handles don't pile up.

Right now readRecord and writeRecord each declare the RecordStore inside the try. They call closeRecordStore only on the success path. If getRecord(1), getNumRecords, or the add/set call throws, the catch returns null or false and the store stays open. MIDP counts opens per store, so each failed call probably leaves one more open reference behind. I want the catch to close whatever store was opened.

I'll move the rs declaration above the try, initialised to null, and have each catch call rs.closeRecordStore() inside its own try/catch that swallows everything. If the open call itself failed, rs is still null. The resulting NullPointerException is absorbed by that inner catch, so I don't need a null check. If the exception came from the closeRecordStore call at the end of the success path, calling close again may throw too, and that is also swallowed. The return values stay the same.

A test should make getRecord fail, for instance on an empty store. It should then check that the call returns null and that the store's open count has not grown. It should also check that a failed open still returns null or false without throwing.